In the study-group manager screen, the "join" action at the top opens the user's orders screen, not a screen for joining a group. Tapping it should open the join-study-group flow, where the student enters a group code and confirms the group. After joining and coming back, the list should already include the new group without a manual pull-to-refresh.

Right now the edit button's click handler in StudyGroupManagerActivity calls UserProvider.openOrders, which is plainly the wrong destination for a "join group" control. GroupCodeRouter.openJoinGroup already exists to start the join flow, and it is being reworked to start the homework join screen by class name with a "groupCode" extra. I want to call that router rather than import the join activity directly, so this screen depends only on the router and not on the activity. From this screen there is no searched code to pass, so I hand it null and the code field simply starts empty. The UserProvider import then goes away.

The second gap is freshness. loadData shows the loading state and calls loadGroups, but that runs only on the initial load. After the student joins through the join screens and comes back, the list is stale. I'll override onRestart to call loadGroups again, without resetting the empty layout to loading, so returning to the screen quietly refreshes it. A test should check two things. Tapping tv_edit should start JoinStudyGroupActivity. After a join, the recycler should list the joined group.